The datapump command tests check output by repeating one substring assertion per expected phrase, each passing the whole output as its failure message. Checks that belong together are split across several lines, which buries the expected text and makes the tests noisy to read and extend. The same checks should be expressible as one readable assertion per output, still showing the actual output when something is missing.

Today, in DataPumpCommandErrorsTest, each run of a command such as "dp export -nosuch 1" or "dp export -compression most" is followed by two separate assertTrue(out.contains(...), out) calls: one for the offending token, one for "The request failed". The connection test does the same for the two "needs a database connection." messages. Nothing is wrong in behaviour. The problem is repetition: each expected phrase needs its own line, the output variable is named twice per line, and the actual intent ("this output mentions these things") gets lost. The sibling tests, DataPumpHelpTest and SetDataPumpTest, repeat the same pattern at larger scale.

I will use a shared assertContains(actual, expected...) as a static on TestHost, since every one of these tests already builds a TestHost. I will not write a local helper in each test class. The helper has to keep the old failure message, meaning the full output, and has to check every expected string, not stop at the first one. Once I switch this file over, the assertTrue import is unused and can go. Negative checks such as assertFalse(...contains("Exception")) stay as they are in the other tests.